Several things misbehave at negative coordinates or outside Windows. A player arriving in the alternative reality or the darkness dimension at x or z of -0.5 ends up on the wrong column, and a buried player is not lifted to the surface they are standing in. The resource pack is written to a Windows-style path that breaks on other systems. The sleep stalker almost never appears, because the side it spawns on is picked from a comparison that real facing angles cannot satisfy. All of these should work at any coordinate, on any OS, and for any facing, and the tests should prove it.

The dimension tests travel to alternative_reality and darkness and only check that the player lands at (7.5, -64, 7.5) in the first, and that returning to a bed at bedx 9 gives y -64. Those columns are empty, so -64 is just the bottom of the world. The checks never show which column the arrival code reads its height from, which is exactly where negative coordinates fail. The code probably turns the player's x and z into a block position by truncating toward zero. That sends -0.5 to column 0 instead of -1, so the player is placed on the wrong column, or over a buried block, when they stand just west or north of the origin. The chunk remover probably has the same problem, so I check it at -0.5, 64, -0.5 as well.

I'll fix the rounding where each procedure builds its position, so the column is the one the player actually occupies. I won't shift the player or change the spawn points. The tests then have to make the column identifiable. I place a grass block at (-1, 70, -1) in alternative_reality, teleport the player to -0.5, 70, -0.5, and expect y 71. In darkness I stack three blocks from y 70 to 72 at the same column, bury the player at y 70, and expect them lifted to 73. For the bed return I place a block at (9, 70, 0), so the expected position becomes (9, 71, 0), a real surface instead of the floor of the world. The effect-duration assertions stay as they are.

The resource pack is saved to GAMEDIR plus a literal "\\resourcepacks". On any non-Windows system that makes a single odd directory name instead of a subfolder. Resolving "resourcepacks" against the game dir path fixes it. The test has to look it up as "game/resourcepacks", because the backslash form only matched the old bug.

FakeDwellerSleepStalkProcedure compares the x component of m_20154_, the look vector, against 90, -90, 0 and -180. That component lies between -1 and 1, so three branches can never fire. The zero branch fires only at exact south or north angles, where it always puts the stalker at z + 3. The intended meaning is clearly the horizontal facing: yaw 90 is west, -90 east, 0 south, -180 north. Comparing m_6350_ against Direction values states that directly, and it also covers yaws that are off the exact angles. I prefer that over rounding the yaw by hand. The offsets and spawn yaws stay the same. The edge cases are the 45-degree boundaries, where the direction flips, and pitch, which no longer matters.

For the test I set the player's yaw to 100, which is nearly west, and call the procedure at 0.5, 64, 0.5. I repeat the call 50 times because it probably includes a random chance, then tick 11. I assert that some sleep stalker sits at block (3, 65, 0), which is x + 3 and one block up. The existing assertion about the stalker at (0, 65, 3) stays before it.

The same pass touches neighbouring bugs. The helper's natural-spawn rule both summons a helper and approves the natural spawn, which makes two helpers. On a ServerLevel it should return false after summoning. Greetings should match only at the start of a word, and the empty ItemStack must not pick up the boss's enchantment. Those get their own tests elsewhere.